The help dialog names its website link `lik` and the URL string `explorerCode`. Neither name says what it holds, and the same kind of vague local naming runs through other dialogs and threads in the client. This makes the UI code hard to read and maintain. The help dialog should use clear names, and its behaviour must not change.

In `InfoXClientHelp` the About-style dialog builds an SWT `Link` that points at the vendor site, sets its bounds, and attaches a `SelectionListener` that opens the target in the system browser. The link widget is called `lik` and the URL string is called `explorerCode`. Neither name says what it is. I'll rename them to `link` and `url`. Both are locals, so the rename can't reach outside the method. I just need to catch every use: the declaration, `setText`, `setBounds`, and the `addSelectionListener` call further down. The listener body probably reads the link text or the URL as well, so I should check it for any leftover reference to the old names.

The rename is part of a wider naming cleanup. `ClientInfomation` labels and buttons, the `InfoX` locals in `RunThread`, and public statics on `InfoXClient` that the UI test refers to as `button_4`/`button_7` all get the same treatment. Nothing here should change behaviour, so the existing tests only need to compile and pass. No new test is needed for this dialog.